The plugin list screen no longer builds against the current plugin list adapter. The adapter now exposes its edit-mode flag through get and set methods rather than a property, and its touch callback may hand over a null view holder. The fragment must compile again and keep its current behaviour: switching between the normal and sort/edit screens, allowing swipes only in edit mode, and starting a drag when a row's handle is touched. A touch that arrives without a holder must not crash the screen.

Today the fragment treats `listAdapter.editScreen` as a read/write property in four places. `isEditScreen` reads it. `changeScreen` sets it to true when entering sort mode, and sets it to false when leaving without refetching the ordered plugins. The swipe callback's `getSwipeDirs` reads it to decide whether a row can be swiped. The `OnListener.onTouch` override also takes a non-null `PluginListAdapter.ViewHolder` and passes it straight to `itemTouchHelper.startDrag`. The adapter's contract has probably moved to explicit `getEditScreen()`/`setEditScreen(Boolean)` methods and a nullable holder in `onTouch`. That change breaks both the property syntax and the override signature.

The fix is to call the accessor methods directly at each of those sites and leave the surrounding logic alone. The menu toggling, the `viewModel.getOrderedPlugins()` branch, and the system-plugin check in `getSwipeDirs` stay as they are. For `onTouch` I match the nullable parameter and start a drag only when a holder is actually present. A null holder then becomes a no-op rather than a crash, and I don't force it with `!!`. I could wrap the adapter in an extension property to keep the old syntax, but that adds indirection for only a few call sites.

The same build cleanup touches other screens. `MessageDialog.newInstance` now takes `isConfirm` instead of `cancelable`. The camera thumbnail bundle helpers drop `fragmentBundler` and build an `Intent` from the fragment's arguments. Tests should check three things. Edit mode toggles correctly through `changeScreen`. `getSwipeDirs` returns 0 outside edit mode and for system plugins when the plugin list is supported. A null holder passed to `onTouch` does not throw.